A text layer added to the photo editor always goes to the same default spot on the canvas. Callers such as copying an existing text or restoring a saved one need to place the new text at a chosen point instead. Adding a text in the usual way should keep its current default placement.

Today a TextItem takes its text only through setTextLayer. That stores the TextLayerView and adds it as an element if the targets do not already hold it. Nothing lets the caller say where the text should sit. The hunk's new doc comment gives that default as the canvas's centre, and I still need to check where setTextLayer or the element code actually does that placement.

I'll add public fields: useDefaultPosition, which starts true, and initialX and initialY. An addSticker method calls setTextLayer and then, only when useDefaultPosition is false, moves the view with moveTo(initialX, initialY). Keeping the flag, rather than treating (0, 0) as "unset", leaves the origin usable as a real position. The caller sets the fields before adding, the same way it fills the other public fields these classes use. I still need to confirm that TextLayerView has a moveTo that does what I expect. I also need to check whether moveTo positions the view's centre or its corner. If addSticker runs again for a view that is already a target, the view still moves. A test should check that the default leaves the position untouched and that clearing the flag puts the view at (initialX, initialY).